The typed getters on the database result list fail when a cell is SQL NULL and no default value is given. The byte getter throws, and the int, double and date getters probably fall through into conversion code that cannot handle null. A NULL column should read as zero for numbers and as null for dates. The byte getter should also accept any numeric driver type, not only Integer or BigDecimal.

Today the int, double and byte getters use the default value only when the cell is null and the caller actually passed a non-null defaultValue. With a null default, a null cell skips that branch and runs on through the instanceof checks. In the byte getter this is clearly fatal: it reaches the final cast (Integer)byteObject and calls intValue() on null. That same cast also breaks on any non-null value that is neither Integer nor BigDecimal, such as a Short or Long from the driver. The int and double getters probably end in a similar failing conversion, and the date getter sends a null cell into its non-Date branch, which most likely tries to convert it.

I could add a separate null check in each getter. It is cleaner to let the existing null branch handle every null cell and pick the value there: defaultValue if present, otherwise zero. For byte I need an explicit (byte)0 so the conditional expression has the right type. For dates I widen the first condition so a null cell is returned as null, since the cast of null to Date is harmless. In the byte fallback I cast to Number instead of Integer, so Short, Long and Integer all go through intValue(). BigDecimal is already a Number, so its separate branch stays correct.

Tests should cover a null cell with a null default for each getter: int, double and byte return 0, and date returns null. They should check that a non-null default still wins for a null cell, and that Short and Long cells work in the byte getter.